The photo editor's brightness, contrast, sharpen and blur sliders ask for their filters by magic numbers (11, 1, 3, 49) that only a comment explains. Any other number throws at runtime. The sliders should name their filter type directly, so the code reads clearly and a wrong choice cannot slip through to runtime.

Right now GPUImageFilterTools has two createFilter overloads. One takes a FilterType. The other takes an int and maps 11, 1, 3 and 49 to BRIGHTNESS, CONTRAST, SHARPEN and GAUSSIAN_BLUR, throwing IllegalArgumentException for anything else. The numbers have no meaning beyond the comment above that overload. The int version only forwards to the FilterType version, so it adds an indirection and a runtime failure path without doing anything new. I'll drop the int overload entirely rather than replace the numbers with named int constants, since the enum already exists and the compiler enforces it.

After that, the four onStartTrackingTouch handlers in PhotoEditorActivity need to pass the FilterType values instead of the numbers. The test slidersNumbersNameTheirFilters covers only the removed overload, including the throw on 2, so it goes. Its now-unused imports for assertThrows, assertTrue and the brightness, sharpen and blur filter classes go too. Other callers of the int overload, if any exist, still need a check. Existing tests such as everyListedNameMakesAFilter keep covering creation by type.